The confirm-code screen can crash when its arguments contain a name, destination, delivery medium and phone but no dial code, or an empty one. The screen should still open, just without the phone suffix, instead of failing on the missing dial code.

Right now ConfirmCodeFragment reads "name", "destination" and the other bundle entries, then builds the phone suffix whenever phoneNumber, codeDestination and phone are non-empty. The dialCode string comes from bundle.getString("code"), but nothing checks it. The next step calls dialCode.contains("+"), so a missing "code" key gives a null and a NullPointerException. An empty dial code would probably just produce a stray plus. The fix is to make a non-empty dial code part of the same guard that already covers the other three fields. I also want the comment above it to say that the dial code is required.

I could default dialCode to an empty string or fall back to no prefix. But a phone number without a country code is ambiguous, so skipping the suffix entirely is cleaner. Tests should cover three cases: a bundle with no "code" key, one with an empty code, and both forms of dial code ("86" and "+86"). The first two should leave the suffix off without crashing. The last should yield "+86 1234".